Several comments in the data binding classes refer to methods by short, unclear names such as w(), i(), s0(), P0 and p0. These names match nothing in the code, so a reader can't follow which call sets which dirty bits. The comments should name the real methods, invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration, so the dirty-flag explanations can be checked against the code.

In NewDepositMainBinding, three comments use names that don't exist in the class. The mDirtyFlags javadoc says the constructor's w() narrows the bits to the initial-bind bit. The comment above the 0x80000L mask says focus clearing and the click listener run once per w(). The onFieldChange comment says the localFieldId matches the ids passed to updateLiveDataRegistration in i(). From context, w() is invalidateAll() and i() is executeBindings(). Other binding classes have the same problem with s0 (onFieldChange), P0 (updateLiveDataRegistration) and p0 (mapBindings), so I'm fixing all of them together for consistency.

I'm only renaming the references and keeping each explanation as it is. The comments are otherwise accurate, and rewriting them would add risk with no benefit. Since only comments change, the bitmasks, flag values and behaviour stay the same. No test can check a comment. I'll still make sure the affected files compile and then search the project for any leftover one-letter method references in comments.